The pager item content builds its layouts from values whose names say nothing: the column arrangement, the row arrangement, and the two alignments are read from unclearly named static fields such as `zj.a_2.z0`, `zj.a_2.C0`, `z.h_2.c` and `z.h_2.a`. Nobody can tell from the code whether a card is top-aligned, centred or start-aligned without tracing those fields. I want the layout parameters written as the standard Compose arrangement and alignment values they stand for. Rendering must stay exactly the same. This keeps the item UI readable and safe to change, in line with the other channel UI files.

`PagerItemContent.invoke` starts by taking two alignment values from fields of `zj.a_2`. `z0` is typed `e1.e_2` and is passed as the cross-axis alignment of the row. `C0` is typed `e1.d_2` and goes to the column measure policy. Each of the two branches then opens a column, with `z.h_2.c` as its arrangement, and a nested row, with `z.h_2.a` as its arrangement. These feed `z.p_2.a` and `l0.a` to get the `MeasurePolicy` values. The code works, but a reader cannot tell what any of these four values means.

The need is readability, not behaviour. From how each value is used, the row alignment is a vertical alignment, which for this row is `Alignment.Companion.getCenterVertically()`. The column alignment is a horizontal one, `Alignment.Companion.getStart()`. The column arrangement is `Arrangement.INSTANCE.getTop()`, and the row arrangement is `Arrangement.INSTANCE.getStart()`. Before relying on these mappings I still need to confirm each field against the Compose instance it holds, because a wrong guess would silently move content. Writing the values through the public Compose companions makes them self-describing. Declaring the locals as `Alignment.Vertical`, `Alignment.Horizontal` and `Arrangement.Vertical` also lets the compiler check that each one goes to the right axis.

I could wrap these values in local helpers or constants of my own, but that just adds another layer of names. The Compose API already exposes `Arrangement.INSTANCE` and `Alignment.Companion`, and this is plain Java, so those are the clearest handles. I am keeping the calls to `z.p_2.a` and `l0.a` as they are. Their meaning is also unclear, but replacing them would change how measure policies are built, and that is outside this task.

One oddity stays as it is. The local called `verticalAlignment` actually holds a horizontal alignment, the column's cross-axis start. Renaming it would be nice, but I want the edit to stay focused on the values. The types I declare make its real role visible anyway.

Both branches of `invoke` repeat the same column and row setup, so I have to update the arrangement in each one, twice for the column and twice for the row. Otherwise the two paths would read differently. The sibling files need the same treatment. `ChannelItemContent` builds its category column from `h_2.c` and `zj.a_2.C0` and should drop its `z.h_2` import once that import is unused. `PagerCardContent` uses `z.h_2.e` and `zj.a_2.D0` for a centred column. `CategoryCardContent` still builds its grid spacing from `h_2.g`, but it can declare the result as `Arrangement.HorizontalOrVertical`. I also need to check that `z.p_2.a` and `l0.a` accept the Compose types without casts. They probably do, since the old field types should correspond to them.

A test should confirm that the rendered output has not moved. A screenshot or semantics test of a pager item in both branches should show the column starting at the top with children start-aligned. It should also show the inner row's children packed at the start and centred vertically. Comparing node bounds before and after the edit would catch any field I mapped wrongly.